The debug logging in backup migration still calls the logger through short, meaningless names: LogCategory.f, category.b.a, Logger.a, LoggerDefault.a, d and Logger.b. Other call sites are moving to one readable logging API. This one should match, so the codebase stays consistent and readable.

In startMigrateBackup's continuation, the code reads the available space from the default root dir. It then checks whether the category's priority threshold is at most 3. If so, it logs the required and available sizes through `(Logger.a ?: LoggerDefault.a).d(Logger.b(category, null), msg, null)`. The names f, b, a and d say nothing about their roles. Across the project, call sites use varying spellings such as GENERAL, level.priority, current, tag and createTag. I'm bringing them all onto one set of names: LogCategory.DEFAULT, minPriority.value, Logger.logger, LoggerDefault, logDebug and Logger.buildTag.

I keep the `<= 3` guard and the null tag argument as they are. The message text stays identical, so the log output doesn't change. logDebug takes no throwable, so the trailing null goes away. LoggerDefault is now used directly as the fallback instead of through `.a`. The migration condition and the warning path that follow stay untouched. Other call sites need the same rename. A test could check that the message with both sizes is logged when debug is enabled and skipped when the threshold is above 3.